The texture base class lives under a stray name, GlTexture2. Programs, frame buffers and image textures all refer to it that way, and one saver file aliases it back to GlTexture. The type should go by the single plain name callers expect, so the API reads consistently and no aliasing is needed.

GlProgramCropMask's setUniformImage takes a GlTexture2 and binds it to the u_image sampler on GL_TEXTURE0. Many sibling programs do the same: Sharpness, ShapeDraw, Clarity, and the Java base classes for Hatch, Adjust, DuoTone and Clarity. GlImageTexture and GlFrameBufferTexture extend it, and GlFrameBufferTexture also reads its maxTextureSize and textureSizeLimit statics. One saver file even imports it as GlTexture. I take that as a sign that GlTexture is the intended name and the "2" suffix is just noise.

I'd rather rename the class itself than add a typealias. An alias would leave two names in circulation, and Java callers can't use Kotlin typealiases anyway. In this file the work is the import and the parameter type. Across the project every import, fully qualified Java reference, companion access, superclass and the `as GlTexture` alias has to change together. Otherwise the build breaks, which is also the real check here, since behaviour shouldn't change at all. Any remaining GlTexture2 references in files I haven't touched yet still need a look.